In the customer filter screen, picking a district should show that district's circles beside the district list, each circle on a single compact row. The test should check this layout, not only that a click goes through, so that layout regressions are caught.

Today the test pulls the circles ListView (R.id.lv_child) and clicks a view it builds itself through circles.getAdapter().getView(0, null, circles). That shows the adapter has an item, but nothing about what the user sees: whether the list is laid out at all, where it sits relative to the districts list, or how tall each circle row is. A broken layout, such as circles stacked under districts or rows wrapping onto several lines, would still pass.

I'll wait with CustomerJobs.waitFor until circles has children, then assert that its left edge is at or past districts' right edge and that their tops match. I'll take the real first child, require a positive height, and require six such rows to fit within the display's heightPixels, which stands in for "one line". I'll click that child instead of a fresh adapter view. The layout or row resources probably need a look so these checks hold.